SosManager exposes the same state under two names each: the chooser flow, the module config, and the "is set up" check. Callers mix the aliases, which makes the API confusing. I want one name for each, used the same way everywhere, with unchanged behaviour.

Right now SosManager keeps a private `chooserFlow` and exposes it only through a `stateFlow` getter. It keeps a private `config` and wraps it in a `moduleConfig` property. That property's getter needs `@JvmName("moduleConfig")`, probably to avoid colliding with the existing `getModuleConfig()`. There is also `isConfigured()`, which only returns `isInitialized()`. Each of these pairs reads the same value under two names, so I'm dropping the wrappers and keeping one entry point for each. `chooserFlow` becomes public. `config` becomes `internal` so that `ModuleConfig.init` can still assign it. Readers go through `getModuleConfig()` and `isInitialized()`.

The rest of the code has to follow. `ModuleConfig.init` assigns `config` and reads through `getModuleConfig()`, including inside the launched coroutine. `showSpot`, the deep-link listener and `FragmentContainerActivity` switch to `isInitialized()`, `chooserFlow` and `getModuleConfig()`. The comments that still mention `SosManager.moduleConfig` and `stateFlow` need updating too. Other callers elsewhere still need checking.

A test should confirm the behaviour is unchanged. After init, `isInitialized()` is true. A chooser prepared from a chooser config reaches `chooserFlow`. The listener and `showSpot` still return early while the module is unconfigured.